In the sorted index node hierarchy, the abstract predicate that tells branch nodes from leaf nodes has a name that says the opposite of what it returns. It is called isLeaf, but BranchNode returns true and the leaf-level SortedArrayIndex returns false. So every call site reads backwards, for example "if isLeaf, descend into the child at this position". That is a trap for anyone maintaining the range search, prefix and iteration logic. The predicate's name should match its meaning. Behaviour must not change at all.

Right now SortedValueNode declares an abstract boolean isLeaf(). BranchNode returns true and SortedArrayIndex returns false. The javadoc on the method already says "@return true, if the node has child nodes", so the docs and the implementations agree with each other and only the name is wrong. Every caller depends on that inverted meaning. The range-boundary code adds one to endPos when isLeaf() is true, because inner nodes need the extra boundary. The exact-match branch picks equalPos + 1 over equalPos. The prefix-end helper returns posOfPrefix + 1 or -posOfPrefix. The iterator casts to BranchNode and pushes childAt(pos) when isLeaf() is true, and the comment there even says "a branch node". Those comments and the cast are the clearest sign that the name is backwards.

The code suggests two fixes. One is to keep isLeaf and flip the return values and every condition. That touches logic in many places and risks getting one of them wrong. The other is to rename the method so it matches its javadoc and what it returns. I'm taking the rename. I'll call it hasChildNodes, which is exactly what the javadoc describes. The change is mechanical: the abstract declaration, the two overrides in BranchNode and SortedArrayIndex, and every call site in this class, including the sva.isLeaf() in the iterator. The method is package-private, but any other subclass or caller in the package still needs checking so nothing is left calling the old name. The compiler will flag any that are missed.

Since no condition changes, existing tests should pass unchanged. A useful test would pin down that BranchNode reports hasChildNodes() as true and SortedArrayIndex reports false. It would also pin down range and prefix queries on a multi-level index, checking exact-match boundaries in both node types.